The members injector that sets the GeneralCreditInteractor field on CardAccountPresenterMsb is written against short, unclear types: a g_2 interface with a method a, annotations e_2 and j_2, and k.b.c providers. This is hard to read and does not line up with the standard dependency-injection API that the rest of the injection code is moving to. The injector should be expressed in the standard member-injection contract, with standard provider types and annotations. Its behaviour must stay exactly the same.

Today CardAccountPresenterInjector implements g_2<CardAccountPresenterMsb>, is marked with @e_2, holds a k.b.c<GeneralCreditInteractor>, and does its work in an overridden a(instance). That method reads interactorProvider.get() on every call and hands the result to the static injectInteractor. The static method assigns instance.interactor directly and carries a j_2 annotation whose string names the target field. The behaviour is fine, but the names are unclear, and sibling injectors are being moved to Dagger's real types in the same step. This one has to match them, or components that wire these injectors together probably won't agree on a single interface.

I'll swap the three imports for dagger.MembersInjector, dagger.internal.DaggerGenerated and dagger.internal.InjectedFieldSignature. The provider type becomes javax.inject.Provider, written fully qualified as in the transaction-details sibling, and the override becomes injectMembers. The static create keeps its shape and returns a MembersInjector. The InjectedFieldSignature string keeps the same field path, so renaming that field still needs a matching edit.

Other code that calls a(...) on these injectors, or passes k.b.c instances into create, still needs a look. The component wiring probably has to move to Provider and injectMembers as well. A test should build the injector from a Provider stub that counts its calls, then call injectMembers twice. It should check that the interactor field holds the provider's value and that get() ran once per injection, not once at construction.